A school's data in the app is served straight from the school's HTTP sources. People, passkeys, classes and enrollments have no local-first layer, so data the account already holds locally is ignored. For example, a person stored only in the account's local database cannot be opened with their details. The school scope should hand out a data layer that reads the account's local stores first and falls back to the school's server.

Today the school scope's ComponentHolder is the SchoolDirectoryComponent itself. It is built from the school URL, the directory-entry source, the HTTP client from mf.d_2 and two other injected values, and it only reaches the school's endpoints. Anything that asks the scope for a ComponentHolder, such as getPersonDataSource, therefore gets the remote source and never sees rows a sync left in the local store. I want the scope's ComponentHolder to be a RepositoryComponent built through ServiceDefinitions case 13. Its repositories combine the local stores with the remote. Passkeys read local first and merge in newer remote data. Classes and enrollments pass through to the remote until their local stores exist. Assignments come from its HTTP side.

The SchoolDirectoryComponent stays scoped, but without the ComponentHolder binding, so there is one holder. PersonQrBadgeRepository keeps resolving it by type for getUserRepository. RepositoryComponent needs the account's EntryStore from case 17 and the HTTP client from mf.d_2 in scope, so I declare both as scoped. I still need to check that nothing else already provides those types in this scope; a duplicate would collide. Case 14, the enrollment approval, goes through the same holder and should be checked against the new one. Tests should cover three things. A person stored only locally opens with their details while the server table has no row for them. The role filter narrows the list to that role. The family picker lists parents only.